The first-run guide helper works out the app version from an unclear field, `Device.b`, and finds its guide state file through an unclear method, `PATH.B()`. Nobody reading the guide logic can tell that these are "current version name" and "guide marker file" without tracing them elsewhere. I want the helper to read both values through clearly named accessors so the code explains itself. Behaviour must not change. The version-based preference keys and the location of the existing guide file must stay exactly the same, or current users would see onboarding again or lose their completion flag.

Today the guide helper uses the version string in two kinds of places. Two static constants are built from it at class load: `GUIDE_STEP_KEY` is "guideStep" plus `Device.b` plus the package name, and `GUIDE_OLD_PREFIX` is "guideOld" plus `Device.b`, which then feeds `GUIDE_OLD12_KEY` and `GUIDE_OLD16_KEY`. The same value is also the default and the comparison target when the guide JSON is read. In the first check and in `isNewUserVersionMatch`, `optString(GUIDE_APP_VERSION_KEY, Device.b)` is compared back against `Device.b`. `markNewUser` writes it into the file. The file path comes from `PATH.B()` in every read, existence check and write, including the read-modify-write in `markGuideComplete`.

The problem is readability. What `b` and `B()` stand for is unclear from their names, and this file is not the only place with that issue. Title bars, image-response fields and a cartoon chapter event are getting descriptive names in the same sweep. For this file, I want the version name read through `AppBuildInfo.INSTANCE.getVersionName()` and the guide file through `PATH.getGuideFile()`.

I could add a private helper in this class that wraps `Device.b`, but that only hides the unclear name in one file and leaves every other caller as it is. Pointing straight at the named accessors fixes the meaning in one place for the whole project. The one hard requirement is value identity. `getVersionName()` must return exactly the string `Device.b` held, and `getGuideFile()` must return the same path `B()` did. The version string is baked into SharedPreferences key names and stored inside the JSON. If it differed even slightly, `isAppVersion` and `isNewVersion` would come out false for every existing install, and the step and old-user keys would point at fresh, empty entries. If the path differed, the existence check would fail and the new-user marker would look lost. I still need to confirm both points against their implementations.

Initialization order is the edge case I care most about. `GUIDE_STEP_KEY` and `GUIDE_OLD_PREFIX` are `static final` and evaluated when the helper class loads, and `GUIDE_STEP_KEY` already calls `APP.getPackageName()` at that time. If `AppBuildInfo` reads its version lazily from a context that is not ready yet, the constants could freeze a null, which would turn into a literal "null" inside the key. I should check that it is ready at least as early as `Device.b` was. A null there would also make the `.equals` comparisons throw. That risk existed before as well, but it is worth a glance while I'm here.

Within this file, I also need to swap the import from `Device` to `app.config3.AppBuildInfo`. I also need to look at whether other callers of `Device.b` and `PATH.B()` should move at the same time, so the old names can eventually go away. The companion renames (`setTitleText` to `setTitleRes`, `mBitmap`/`mCacheKey` to `bitmap`/`cacheKey`, `evt.chapter` to `evt.header`) are mechanical, but their call sites must all compile together.

A test should pin the exact key strings for a known version name and package. It should also round-trip the file: `markNewUser` followed by `isNewUserVersionMatch` returns true, `markGuideComplete` sets the complete flag without dropping the version field, and a file written with a different version makes the match return false. One check should also assert that the new path accessor returns the same path as the old one.